On a device without a Play Store app, tapping the drawer's "More Apps" entry crashes. No app can handle the market search link, so it fails. The same publisher search should open on the store's web site instead, so these users still reach our other apps.

Right now the "More Apps" branch of RateUsAction builds a VIEW intent for a market://search URI with "pub:" plus the publisher name string and calls startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity first. But package visibility rules can make that answer unreliable, and catching the exception is shorter and exact. So I wrap the call, and on ActivityNotFoundException I reuse the same intent with its data swapped to the play.google.com store search for the same query, then start it again. If even no browser exists, that second call still throws. I leave that alone.

The "Rate Us" path in ScreenPager has the same flaw. It gets the matching treatment, falling back to the app's details page by package name. The test should register only browser handlers for the two web URLs, then tap each drawer entry. It checks that the launched intent carries exactly the web search and details addresses.